The view binding for view_billing_filter_state, like its sibling bindings, still resolves children through its own ViewFinder helper and reports a missing child through ErrorReporter. I want these bindings on the standard androidx view-binding child lookup and on the project's shared null-pointer failure path, so that all generated-style bindings behave and fail the same way. The three children must still be found in the same order, and a missing one must still be named by its resource name.

Today bind looks up stateAction, stateImage and stateText in that order inside the missingId block. Each lookup goes through ViewFinder.findChildView(id, view), and the first null breaks out of the block. After the block, ErrorReporter.report receives "Missing required view with ID: " joined with the resource name of the id that failed, and bind returns null. The sibling bindings, view_billing_filter, party_ranking_item, party_recommend_empty and party_ranking_friendship, follow the same pattern, so this is a shared migration and not a local fix.

I will switch the lookup to ViewBindings.findChildViewById from androidx.viewbinding. That helper takes its arguments in the opposite order, (view, id), so every call site must swap them, and the ViewFinder import goes away. Reporting moves to ThrowHelperAdapter.throwNullPointer with the same message text, and the header comment should name it in place of ErrorReporter. I keep the labelled-break structure and the order of lookups so that only the first missing child is ever named. The return null after the report stays. Whether that line is still reachable depends on what throwNullPointer does, and that needs a look. The same edits have to land in every binding that still uses ViewFinder or ErrorReporter.

A test should check three things. Inflating with all three children present yields a binding whose fields are those views. Removing stateImage alone should make the failure message name stateImage, not stateText. Removing stateAction should mean the message names stateAction only, with nothing later reported.